The onboarding response listeners, including the BSE KYC callback that opens video KYC, call into helper packages with opaque names: `ee.Intrinsics` with single-letter methods like `e`, `b`, `d` and `i`, `k3.Response`, and `le.l_2.y` for a string comparison. Nobody reading the callback can tell what these checks do without digging through those packages. I want these listeners to use the standard Kotlin runtime checks and the Volley `Response` type directly, with readable method names. Behaviour must stay the same: the same null checks, messages, snackbars and KYC redirect.

Right now the callback first runs null checks on its captured values: the activity, the URL, the request JSON, the result data and the redirect URL. It does this through `Intrinsics.e`, and it asserts the session with `Intrinsics.b` before saving the refresh time. When the status is 0, it dismisses the dialog and logs the onboarding event against `POST_DO_VIDEO_KYC_API`. It then checks the Signzy link. The link must be non-empty and must not equal "null", case-insensitively, through `le.l_2.y(..., true)`. If the link passes, the callback starts `KycActivity`. Otherwise it shows the error snackbar on the app bar. The guards on `dialog` and `binding` use `Intrinsics.i` followed by `throw null`, and the expression checks use `Intrinsics.d`. The class implements `Response.Listener` from `k3`.

The problem is readability, not a runtime fault. The single-letter methods and package names like `ee`, `k3` and `le.l_2` hide what each call means. They match the standard Kotlin runtime entry points by their argument shapes and messages. "this$0" and "$url" look like parameter checks, "toString(...)" and "appbar" look like expression-value checks, and a property name followed by `throw null` looks like an uninitialized-property access. The listener interface is used like Volley's `Response.Listener`. Naming them for what they are makes the control flow obvious.

I'll import `kotlin.jvm.internal.Intrinsics` and `com.android.volley.Response` and map each call one to one. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The case-insensitive comparison becomes `kotlin.text.StringsKt.equals(signzyLink, "null", true)`. I considered rewriting the checks as plain Java `if (x == null) throw ...` or `Objects.requireNonNull`. That would change exception types and messages, though, and would make this file differ from the other listeners. The standard runtime calls keep the same message strings and the same shape. I also keep the `throw null` after the uninitialized-property call, because that call returns normally as far as the Java compiler knows.

The equivalence is an assumption I need to confirm. I should probably look at the bodies of the `ee`, `k3` and `le` helpers to be sure each short method really matches the standard one. In particular, `y` with `true` must be an ignore-case equals and not something like a prefix or contains check. `i` must throw the same kind of exception. The string-equals edge cases matter here: an empty link, the literal "null" in any casing, and a link that merely contains "null" (which should still open KYC).

This is not a one-file job. The other listeners (`KycStatusResponseListener`, `OnBoardingResponseListener` and `ResponseResultHandler`) use the same helpers, some as `j_2` and some through `ee.ObjectRef`. They need the same mapping, with `ObjectRef` moving to `kotlin.jvm.internal.Ref.ObjectRef`. `KycStatusResponseListener` also has to switch its interface from `q.b_2` to `Response.Listener`. The Kotlin stdlib and Volley must be on the compile classpath. I'll need to check the rest of the project for remaining uses before the old helper packages can be dropped.

Tests should show that behaviour is unchanged. With status 0 and a valid link, `KycActivity` launches with "result", "domain_name", "kyc_url" and "callFrom" set to "onboardFromBroker". With status 0 and the link empty, "null" or "NULL", the snackbar shows the response's "error" text. A non-zero status dismisses the loader and shows the snackbar. The onboarding event is logged on both status-0 paths. A null `binding` or `dialog` raises the uninitialized-property exception with the property name.